On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the queries in ClassPeriodTable can break. These are the queries that load periods for a class, section and day, load a single period, and delete periods by id, class or teacher. They build SQL text by formatting integers into it, and the integers come out in the locale's own digits, which SQLite cannot read as numbers. As a result the queries return nothing, or the deletes fail. Integers in this SQL should always be written with ASCII digits, whatever the user's language setting.

Every method in ClassPeriodTable that builds SQL calls String.format with %d placeholders and no locale argument. That covers the period list ordered by period number, the lookup by _ID, and the three deletes keyed on _ID, CLASS_ID and TEACHER_ID. With no locale given, String.format uses the default locale, and %d is rendered with that locale's zero digit. Under an Arabic or Persian default, for example, an id of 12 is written in Arabic-Indic digits. The resulting text is no longer a numeric literal SQLite understands. A select would then fail or match nothing, and a delete would likewise fail or leave the rows in place.

I plan to pass Locale.US explicitly to each of these String.format calls and add the java.util.Locale import. Another option is to switch to rawQuery selection arguments with placeholders, but that would restructure every method, and the delete paths use string SQL too. Pinning the locale is the smallest change that fixes the digits and keeps the existing query shapes and comments. Locale.ROOT would work just as well. I'm choosing Locale.US because the other tables being fixed alongside, such as SubjectsTable, ClassTeachersTable and AutoIdTable, use it, so the codebase stays consistent.

The table and column names are %s arguments and are not affected by locale. Negative ids are also fine, since the minus sign stays ASCII under Locale.US. The same pattern appears in other table classes, and I'm fixing them in the same sweep. One example is EmployTable, where only the inner %d formats get the locale. Its outer STR_QUERY format also receives employStatusIndex, so I probably need to check whether that placeholder is a %d and fix it as well. Any remaining String.format call with %d in the database layer still needs a look.

A test should set the default locale to something like ar or fa before the call, then insert periods and check two things. First, loading by class, section and day should return them in period order. Second, each delete method should actually remove the matching rows. Restore the default locale afterwards.